The landscape blocks use one pivot setter for two unrelated jobs. It anchors each house or shop to its block's bounds, and it places benches, lounges, fences and shadows at a scaled offset. Because the two are mixed together, it is hard to tell which placement a call performs. Each job should have its own call, and every block should be consistent, with the result on screen unchanged.

In this block, getCombinedColors adds the ShopSectionRight house and calls setPivotX with getBounds(). It then calls setPivotX again on the SeatingStreet lounge with 929.0968f * tg, the same value it assigns to seatSpeed, and on the fence6, fence7 and fence8 views with length * tg or 974 * tg. HouseBlock1, HouseBlock2, HouseBlock4 and ShopArea follow the same pattern. The cause is one method name carrying two meanings.

I am splitting it. Anchoring to bounds moves to setDisposed(getBounds()), and the scalar placements move to setPseudoZ. The names are unclear, so I will check that each one does the placement its call site expects. Renaming setPivotX in place would keep the two meanings merged, so I am not doing that. The shared seatSpeed assignment stays as it is, along with its comment. Views that never set a pivot, such as fence9, stay untouched. Every sibling block needs the same edit, and the cafe should anchor to its bounds the same way. Tests should check that houses sit at their block bounds, that seatSpeed equals the lounge's placement value, and that fence positions match the scaled values.